Screens use the empty/error page through mismatched APIs: different listener names (OnRefreshListener, OnRefreshListener2) and different show methods (showEmptyView, showEmptyState, showErrorView, showErrorState). We want one empty page widget with one way to show empty or error and retry, used the same way on every screen.

Right now ChildSchoolsActivity registers an EmptyPageLayout.OnRefreshListener2 for its retry and calls showEmptyView() when there is nothing to list. Other screens reach the same kind of page through OnRefreshListener, showEmptyState/showErrorState or showErrorView. Some of them import EmptyPageLayout from the wrapper.widget package. The names probably drifted as each screen grew its own copy of the contract. I am consolidating on a single EmptyPageLayout in the widget package. It has one listener interface, OnEmptyRefreshListener, and two state calls, showEmpty and showError. Keeping the old names as aliases would only preserve the confusion.

In this screen only the listener type and the showEmpty call move. The manual-refresh loading-dialog logic inside onRefresh and the visibility toggling of emptyPage and schools stay as they are. Every other caller, including the ButterKnife ViewBinder imports, needs the same move, and the old wrapper widget probably has to go once nothing uses it. A test should check that a tap on the page or on the retry button calls onRefresh. It should also check that showEmpty hides the retry button and that showError shows it.